The bookmark results screen no longer lines up with the shared fragment base, the results adapter and the confirm dialog. It uses call styles and argument names that those classes do not appear to offer, and the other list screens disagree with each other in the same way. I want this screen to use the shared APIs as they are defined, so the project builds. Bookmarks must still list, open on tap and confirm before deletion.

BookmarkResultsFragment calls viewModelFactory() as a function. It wires clicks through setClickListener, feeds rows with setItems, and builds ConfirmDialogArgs with dialogMessage, okButtonLabel and cancelButtonLabel. Some of the sibling fragments use their own variants for the same things. History uses a clickListener property and title/confirmButton/cancelButton, and the settings screens use setClickListener. The shared classes can't match all of these at once, so the fragments have probably drifted from BaseFragment, ResultsAdapter and ConfirmDialog. I'll move this screen to a single shape: viewModelFactory as a property, itemOnClickInterface assigned to the view model, submitList for results, and message/positive/negative for the dialog. I'll make the same kind of update in the other fragments rather than add aliases to the shared classes to keep the old names working. Aliases would keep the inconsistency alive.

The behaviour around these calls doesn't change. The view model is still scoped to the fragment, the dialog strings are the same resources, and it stays non-cancelable. I still need to check whether ResultsAdapter is a ListAdapter. If it is, submitList diffs and applies asynchronously, and it probably needs a fresh list instance to notice changes, so a reused ArrayList could leave the list stale. A test should pin down three things: results reach the adapter, a row tap reaches the view model's navigation, and the delete dialog shows the bookmark-delete message with the end and cancel labels.